Several Robolectric tests copy the same steps: opening settings through the discover drawer, saving San Juan as a location, drawing a screen so lazy lists lay out, and tapping the last matching text. The copies drift apart and make tests noisy. Each of these steps should be written once in the shared test helper and reused.

In SettingsFragmentTest, the settings test clicks discoverIcon and then appSettings, idling after each click. It then pulls the NavHostFragment out of fragmentHomeContainer and searches its childFragmentManager for the single SettingsFragment to get its view. OngoingNotificationTest and WeatherAlertSettingsTest repeat the same click sequence, and OngoingNotificationTest also inserts a San Juan Location through NbcRoomDatabase by hand. RadarTest and LocationSearchTest each keep a private drawn(), and the two differ: only the LocationSearchTest version idles after drawing. I will move all of this into StartApp as openSettings, saveSanJuan and drawn. drawn will always idle, so RadarTest gets that step too. tapText gets a last flag so LocationSearchTest can stop walking semantics parents by hand.

openSettings will use StartApp.fragments over supportFragmentManager instead of reaching into the nav host. Since fragments is already used to find dialog fragments, it probably walks child managers, but I should confirm that it finds fragments nested inside the NavHostFragment. The single() call should still require exactly one SettingsFragment. After the move, this file no longer needs its FragmentContainerView and NavHostFragment imports. The existing assertions on the switch and interval should pass unchanged.